The store list adapter still calls Glide and Gson through short, unclear names. Examples are the `d_2` image target, `a`/`b` on `RequestOptions`, `b` on the request manager, and `b()` on `TypeToken`. The other adapters and image targets are moving to the libraries' public API names. This one should match them, so that it builds against the real libraries and can be read. Each product row must still load its image with the same placeholder and error drawables. A tap must still restore the product from the row's tag.

Today the constructor builds one `RequestOptions` and calls `a(2131231135)` and `b(2131230968)` on it. In `bindProduto` the same options are passed through `.b(imageOptions)` on the Glide request manager before `load`. The image goes into a `new d_2(holder.imgProduto)` target. The click listener gets the product type with `new TypeToken<ProdutoDTO>(){}.b()`. The sibling target class now extends `DrawableImageViewTarget` and uses `getType()` on `TypeToken`. So the names here are the only ones left unmapped in this file. I read `d_2` as the drawable image-view target. I read `a` as the error drawable and `b` as the placeholder, which is the reverse of the call order in the new `.placeholder(...).error(...)` form in the apps adapter.

The risky part is the pairing of the two resource ids, because swapping them would silently swap placeholder and error. I keep 2131231135 as `error` and 2131230968 as `placeholder`. I also keep the options on the request manager with `applyDefaultRequestOptions`, in the same place the old call sat. I could switch to `.apply(imageOptions)` on the request builder, the way one might expect from the builder chain. But that changes where the options attach, so I leave that choice for a separate change. The shared options object is still built once and reused for every row.

Other files are being renamed alongside this one, so the imports for the Glide target must resolve. A test should bind a row and check that the placeholder and error drawables are the expected ones. It should also tap the image and check that the `ProdutoDTO` parsed from the tag JSON matches the bound item.